The generated data-binding classes reach into the base binding through opaque members such as `s`, `d()` and `i()`. That makes parent/include linking and rebind flow hard to read and maintain. They should use the descriptive base-class member names everywhere, with behaviour unchanged.

Today `LiveVerticalItemBindingImpl` links its included `ItemSearchLiveItemBaseBinding` back to itself by assigning `this` to `includedLayout.s`. At the end of its binding pass it calls `includedLayout.d()` to run the child's bindings. Nothing in the names says that `s` is the containing-binding pointer or that `d()` executes the child's pending bindings. The same pattern shows up in the other binding impls, alongside `i()`, which is used as the rebind request. I'm switching each of these to `mContainingBinding`, `executeBindingsInternal()` and `requestRebind()` respectively. That is a rename only: the null check on `includedLayout`, the ordering after `setEntity`, and the unconditional child execution stay as they are.

The base class has to expose these names. Every impl touching them probably needs the same edit, or compilation fails, and that includes files I haven't opened yet, which still need a look. A test should confirm that a change to an included binding still propagates to its parent. It should also confirm that a parent pass still refreshes the included item's entity.